The listener that handles purchase-query results does not build against the current billing library or the rest of our billing code. Its callback signature does not match what the library's purchases-response interface expects, and it calls logging, preference and observable-state members through unclear names that do not line up with how the view model and logger are used elsewhere. I want it to compile against the real billing and LiveData APIs, with its behaviour unchanged: recognising owned subscriptions, storing the product, updating premium and loading state, and showing the reactivation message.

Right now `PurchaseQueryListener.onQueryPurchasesResponse` takes a `MutableList<Purchase>`. If the result code is OK, it loops over the purchases. A purchased but unacknowledged item is passed to `viewModel.acknowledgePurchase` and sets `found`. An acknowledged, non-pending item is logged, gets the `default_p` preference and the product id written through `viewModel.entitlements`, and updates `isPremium`, `isLoading` and, when `restoring` is set, `errors` through a method called `h`. Logging goes through `AppLogger.d`. After the loop it always clears `isLoading`. The names `h`, `d` and `entitlements` are unclear. The sibling billing classes are moving to `postValue`, `AppLogger.log` and `viewModel.prefs`, so this file has to follow or the module won't compile.

I'll make the override take `List<Purchase>` so it matches the library's `PurchasesResponseListener`, the same as `BillingUpdateListener`. The loop only reads the list, so nothing relies on it being mutable. For LiveData I'll use `postValue` and not `setValue`. Billing callbacks aren't guaranteed to arrive on the main thread, and the other listeners make the same choice. I'll keep the control flow as it is: the same conditions on purchase state and acknowledgement, and the same preference key and messages. Only the names change. `isLoading` is still cleared both inside the acknowledged branch and after the loop, whatever the response code.

Everything else depends on `BillingViewModel` exposing `prefs` with `prefs.prefs` and `saveProductId`, and on `AppLogger.log` existing. Those probably change in the other files and still need a check. A test should use an OK result with one acknowledged, purchased item and check that `found` becomes true, that the product id is saved and that `isPremium` posts true. It should also check that the reactivation text appears only when `restoring` is true, and that a non-OK result still leaves `isLoading` false.